The login-by-password, login-by-phone and registration screens each carry their own copy of the country picker: the selected country field, the command that opens the country list, the code that applies the picked country, and the same wordy toast calls. Any fix to how a country is chosen or defaulted has to be made three times and can easily drift. The three screens should share one country-picking behaviour that defaults to China until the user picks another, while the layouts and what the user sees stay as they are.

Right now `LoginByPhoneViewModel`, `LoginViewModel` and `RegisterViewModel` all extend `BaseViewModel` directly. Each declares a public `country` field that starts from `SignIn.defaultCountry(application)`. Each also has a `countryOnClickCommand` that opens `PickActivity` with request code 1, and a `setCountry(String)` that parses JSON with `Country.fromJson` and ignores a null result. Every validation message also goes through `ToastUtils.showShort(getApplication().getString(...))`. The copies are identical, so they can move up into one shared place.

I'll add an abstract `CountryViewModel` that extends `BaseViewModel<BaseModel>` and holds `country`, `countryOnClickCommand`, `setCountry` and a small `toast(int)` helper. The field and command keep their public names, so the layout bindings and the fragments that call `setCountry` from their activity result should not need to change. Request code 1 also stays the same. The default becomes an explicit China entry, code 86 with the `country_default` string. I still need to check what `SignIn.defaultCountry` returned and whether anything else uses it, so I can drop it if it is now dead. A base class fits better than a helper object here because the bindings read `viewModel.country` and `viewModel.countryOnClickCommand` straight off each view model. The constructor takes a model, so `LoginViewModel` passes its own, and the two that had no model pass null, much like their old one-argument `super`.

A test should pin down that a fresh view model's country has code 86. It should also check that a valid JSON string passed to `setCountry` replaces the country, and that unparsable input leaves the previous one in place. Each empty-field check should still show the same string resource as before.